The dish and appliance pickers each copy the row layout and binding from the Dishes and Appliances screens. The two versions can drift apart. The pickers should show rows exactly as those screens do, and a tap should still select the item and close the picker.

Today DishListAdapter binds each row and sets a click listener that builds an Intent for DishActivity with the "recordid" extra. DishSelectAdapter extends CursorAdapter on its own. It inflates item_row again, binds the icon, name and duration again, and calls DishListAdapter.formatDuration, which is why that method is package-visible. The appliance pair has the same duplication. I want the select adapters to subclass the list adapters and change only what a tap does.

I'll move the Intent logic out of the anonymous listener into a protected open(Context, int id). DishSelectAdapter then overrides open to call dialog.listener.onItemSelected and dismiss the dialog. ApplianceSelectAdapter does the same with onItemSelected2. After that formatDuration has no callers outside the class, so it can become private. The select adapters' constructors probably still need a look to confirm they pass through to the list adapters' constructors. A test should check that a tap in the picker reaches the listener and never starts the activity, and that a picker row shows the same text as a row on the list screen.